The slide-down banner ignores custom colours: any colour set through the view's setBackgroundColor methods is replaced by the green or red type colour on the next draw. Type should only set a default colour, and a caller's own colour should stay in place.

Right now the drawing method of SlideDownView picks view_bg from view_type on every pass. Type 0 gets #4CB050 and any other type gets #FF4443, and only then does it call main_layout.setBackgroundColor(view_bg). So whatever a setBackgroundColor call wrote into view_bg is overwritten before it is ever applied. The fix is to choose the type colour once, in setType, and leave the draw path to apply view_bg only. I prefer this to adding a "custom colour set" flag checked in the draw method, because moving the choice needs no new state.

Order now matters. A colour set after setType wins, and calling setType again resets the colour to the type default. If setType is never called, view_bg keeps whatever it starts with, so I need to check that the field's initial value is sensible. A test should set type 1, then a custom colour, trigger a draw, and check that main_layout has the custom colour. It should also check that type 0 alone still gives the green.